Several Compose UI files refer to colours and font weights through the opaque names obc and l4h, for example obc.g for a scrim colour or l4h.i for a text weight. Readers cannot tell that these are Compose's Color and FontWeight values, which makes the UI code hard to follow and review. References in this file and the related files should name Color and FontWeight directly. The member accessed and the rendered colours, weights and behaviour must stay exactly the same.

This file reads colour and weight values through the unclear names obc and l4h. Examples are obc.g as the scrim of the guide dialog in TemplateGuideBanner, obc.d as the slider thumb in PlayerControls, and l4h.h and l4h.i as weights in ViewModeSelector, PlayerControls, SceneCardHeader and LongSummaryCard. The call sites make their roles plain. Each sits in a scrimColor, thumbColor or fontWeight parameter, and the SpanStyle class takes a fontWeight of type l4h?. So obc is the Compose Color type and l4h is FontWeight. I will rename each reference to Color or FontWeight and add the imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.text.font.FontWeight. The member names (g, d, h, i) stay as they are. Renaming those too would be a separate change, and guessing which constant each one is could quietly alter behaviour.

The change has to go across files together, or the types won't line up. SpanStyle's constructors and fields need FontWeight? in place of l4h?. Its defaults and equality use Color.h and Color.d. The other composables (ThemeSettingsContent2, RecordItemComposable, CoroutineErrors, CardRecordingContent) need the same substitution. CardRecordingContent also casts to Color and switches p51 and mc0.a to Arrangement and Alignment.Companion, which shows the same clean-up applies to layout types there. I still need to confirm that the Color and FontWeight in scope really expose these members. I also need to check that no file ends up with duplicate or conflicting imports, since the new imports go after the existing block rather than in sorted order.

Nothing at runtime should change. Success is a clean compile. The useful checks are existing UI or screenshot tests showing the same scrim, thumb and border colours and the same text weights. A SpanStyle equality and hashCode check would confirm that background comparison via Color.d still behaves the same.